The intent that opens the preview screen after a save, in ImageEffectActivity, sits in a variable named `mainvc`. The name does not say what the intent is for. A clearer name would help readers who follow the save-then-preview flow. The behaviour must stay exactly the same.

In the save branch, after the saved-state fields are reset, the code builds an Intent from ImageEffectActivity to PreviewActivity. It puts the saved file's name under "tempFname" and its path under "tempFpath", logs the temp path, starts the activity and finishes the current one. The local is called `mainvc`, which is unclear. It suggests a main screen, not the preview it actually launches. Related cleanups elsewhere in the project are giving similar opaque locals names that describe their role.

I'm renaming it `previewIntent` and updating its three uses: the two putExtra calls and startActivity. This is a pure local rename. The extra keys, their values, the log call and the finish() ordering all stay as they are, so PreviewActivity receives the same data. No test should see any difference. A compile plus a manual save that opens the preview is enough to confirm it. I'm leaving the odd "flfl" log tag and the mixed indentation alone to keep the change narrow.